FenceRegistrationBatch sends three unrelated jobs through one FailureHandler helper: rethrowing a failed resume value, launching concurrent work with async, and awaiting a list with awaitAll. The name suggests error handling only, so the launch and await calls are easy to misread. Each call should go to a helper whose name matches what it does. Behaviour must stay exactly as it is.

Today invokeSuspend calls FailureHandler.throwOnFailure at the start of case 0 and again in the default branch on resume. In between it calls FailureHandler.async once per fence type, creating a FenceRegistrationAction for each, and then FailureHandler.awaitAll on the list of deferreds. The async calls all start before any await, so the registrations run concurrently. That ordering, setting label to 1 before awaitAll, and the check for the suspended marker all stay as they are. The only problem is naming: one helper covers result checking and coroutine launching, which hides what each call does.

I'll use Kotlin's ResultKt.throwOnFailure for the result checks and move async and awaitAll to Async. I'm not giving FailureHandler more methods, because the other coroutine classes are moving the same way. The sibling fence runners and FenceRegistrationAction go to ResultKt, and UiDataAccessCoroutine goes to Async.async. I still need to check whether any other callers use FailureHandler. A test should confirm that a failed resume still throws, and that the registrations are all started before any is awaited.